UserEngine's method names say the wrong thing. The account-deletion request is called `logout`, which reads like an ordinary sign-out, and the avatar upload is called `uploadFile`, which reads like a general-purpose upload. Callers such as the user info screen are easy to misread. The names should match what each request does.

Right now UserEngine.logout sends its request with the header built from `isCloseAccount=1`. That is account deletion, not sign-out. UserInfoActivity calls it from the "注销" confirmation dialog, whose message says the account and its data will be deleted. Likewise uploadFile only posts an "avatar" form file to the updateAvatar endpoint and reports back through AvatarCallBack. The names hide both facts. Someone could easily call `logout` expecting a plain sign-out and wipe the account instead.

I'll rename them to closeAccount and uploadAvatar. The bodies, headers and callbacks stay as they are, and UserInfoActivity's two call sites are updated to the new names. A separate wrapper kept under the old names would leave the misleading `logout` callable, so a straight rename is better. I still need to search the project for any other callers of `logout` or `uploadFile` on UserEngine so the build stays green. Since behavior is unchanged, a test only needs to confirm that closeAccount still sends the close-account header and that the avatar upload still returns the new avatar URL.